The forgot-password screen hard-codes full server addresses for both the reset-password and the verification-code requests, and other screens hard-code their own, with hosts that differ from file to file. Endpoints should come from one shared place, so switching server or environment is a one-place edit.

This activity posts two requests. One sends the signed reset body to busMember/forgetPassword. The other builds a URL by appending the phone number from phone_number straight onto busSecurityCode/forgetPassword/. Both addresses are complete literals. The same pattern repeats in the register, login, order, member-info and sign-generation code, and the hosts in those literals do not match each other. That is the real problem: no single base address exists, so a server move means editing every call site and hoping none is missed.

The project already has a Constants class that most of these calls use for the JSON media type, so I am putting the endpoint strings there rather than adding a new config holder or a per-request builder. For the code request, the shared value has to end with the path separator, because the number is still concatenated on. The sign, headers and body stay as they are; only where the URL comes from changes. The other callers switch over at the same time so no stray literals remain. A test should pin that both requests reach the same paths as before, with the phone number as the final segment.